On the meeting "办理情况" screen, a participant who asked for leave shows the wrong feedback. Their row reads as a refusal with a "不参会理由" reason instead of "请假". The condition screens should show "请假" exactly for people on leave. The personal "已参会" list should also hold only meetings the user actually attended. Both flows need test coverage so organisers see true attendance feedback and this does not regress.

In MeetingConditionAdapter, both binding branches treat any isGo other than 0 as not attending. They then show "请假" when isLeave == 0, and otherwise show "不参会理由：" with noGoContent. The comment there says the same thing, that 0 shows leave. The flag is inverted: a leave request probably carries isLeave of 1, so real leave requests fall through to the reason text. I'll change the check to isLeave == 1 in both branches and fix the comment to match. Inverting the flag only in the display branch is the smallest fix, and it leaves the isGo handling alone. A null isLeave still goes to the reason path, which seems right.

To pin this down I'll extend the existing forwarding test in MeetingTest. First it opens "个人参会", switches to "已参会", and finds the DocCenterFragment in MeetingSegmentActivity. The third page comes from the pager's child fragment manager under the tag "android:switcher:${R.id.viewPager}:2". Loading is asynchronous, so I wait until "2024年度总结表彰大会" appears. Then I use assertNull to check that "第二季度工作推进会" and "信息化建设推进会" are absent. Whether that page filters correctly today still needs a look. Second, it opens "我发起的", then "已结束", opens "信息化建设推进会", taps "办理情况", and waits for "反馈信息：请假" in MeetingConditionActivity. This relies on the fake server having a participant with leave set for that meeting, which I'll confirm in its seed data.